The session's retry and send paths call reactive operators through short, unclear method names such as r and h. That makes it hard to see what happens when a replayed auth or register request fails, or how sending is deferred. The calls should use the library's descriptive operator names so the error and deferral behaviour reads plainly, with no change in behaviour.

In the retry branch of ConnectionSession, a pending auth request takes priority. The lastAuthRequest is resent through sendWithResult, and the resulting Maybe is passed through r with a ConstantMapper(9). The register branch does the same with ConstantMapper(10). Judging by how the companion call sites use the same mappers, r is probably the predicate form of onErrorComplete: a failed replay completes empty instead of erroring, and the finally action still runs. doSend wraps a SwitchSupplier in Completable.h, which must be defer so that sending happens lazily at subscription time.

I map each alias to the named operator it already stands for, onErrorComplete and defer. I don't add new wrapper methods or reshape the chains, because the aim is readability only. The same renaming is going on across other callers, for example q, k, d and f in the sign-in flow, and those have to agree. A test should pin down that a failing replayed auth or register request completes empty, and that doSend does not send until it is subscribed.